The function-selection code in this view builds empty lists and strings that are overwritten straight away or never used. In the item-click handler it also reads the function's description into a variable and then replaces it with the name. Nothing changes for users, but a reader cannot easily tell which value is meant. Tidy this so each variable holds the value it is actually used for, with behaviour unchanged.

Three spots in this file do redundant work. First, the recent-functions builder declares an empty `funcInfo` list that nothing in that method appears to use; I still need to confirm that before I drop it. Second, the search path creates an empty `ArrayList<FunctionInfo>` and then reassigns it to the result of `dbHelper.getAllFuncInfo(mSearchCate, mFuncSearchWord)`, so the first allocation is thrown away. Third, the item-click handler sets `funcName` to "", then to `func.getDesc()`, then to `func.getName()`. Only the last value survives and goes on to the recently-used insert, so the description lookup is dead code that makes it look as if the description matters. The fix is to initialise each variable once with its real value. I'm not adding null checks or any restructuring, because the goal is behaviour-neutral cleanup, and other files get the same kind of tidying in this pass.

The one edge case: `getDesc()` runs today and is discarded. If it has side effects, removing the call could change behaviour, so I should check that it is a plain getter. A test should click a list item and assert that the function name, not the description, is what gets recorded as recent. It should also check that a search still fills the adapter with the `getAllFuncInfo` results.